SpendsTrackerNavigator is out of step with BaseNavigationHost and does not build. Its overrides are named getNavOptions, navigateToDeeplink, navigateFromActivity and navigateToDirections. The interface it implements, and whose methods it already calls through super, uses buildNavOptions, navigateFragment, navigateActivity and navigateWithOptions. The class also imports a nonexistent androidx.navigation.s and calls a dynamic-feature loader method under a stale name. I want it to compile against the shared navigation contract, with the same naming as the other feature navigators, and without changing how any navigation behaves.

The class forwards each call to super<BaseNavigationHost> using the names buildNavOptions, navigateFragment, navigateActivity and navigateWithOptions. Its own override declarations still carry older names: getNavOptions, navigateToDeeplink, navigateFromActivity and navigateToDirections. Those declarations override nothing, so the class cannot satisfy the interface. There are two more breakages. The private helper is an extension on a type named s, which comes from the unresolvable androidx.navigation.s import. It also calls dynamicFeatureLoader.navigateToDynamicFeature, which does not match the openFeatureModule name that LendingKycNavigator uses. So the cause is a rename in the shared contract that this file never picked up.

I'll rename the four overrides to the interface names and leave their parameter lists and bodies alone. I'll delete the bogus import and make the helper an extension on NavController, which is already imported. I'll also switch the loader call to openFeatureModule. Adding adapter methods under the old names would be an alternative, but nothing should depend on those names once they stop being overrides. SpinNavigator, LendingWebFlowNavigator, RewardsNavigator and LendingKycNavigator are being brought to the same names in this pass, so this keeps them consistent. Any call sites that invoke the old names on SpendsTrackerNavigator directly still need a look.

The loader call here passes its arguments by position, so I need to confirm that openFeatureModule takes them in the order module, feature module name, bundle and navOptions. LendingKycNavigator names them destinationId, featureModuleName, args, navOptions and navController. The comment says this variant forwards the caller's navOptions rather than null, and that must stay true. A test should check two things. First, that navigateToFeature hands the loader the given module id, the module name, a bundle whose "redirectionUri" is the uri string, and the same navOptions instance. Second, that each override still delegates to its BaseNavigationHost counterpart.